The merge animation handler still looks up item artwork with the old receiver-style `context.getGoodsRes(itemId)` call. The rest of the game module, such as `MergeChild`, calls `getGoodsRes(context, itemId)` with the context as the first argument. `MergeHandler` needs to match that form so the module builds and both overlay images keep showing the dragged item's artwork.

When two cells merge, `MergeHandler` hides the dragged view and the release view. It then loads the artwork for `view.item.itemId` into the overlay images `iv_anim1` and `iv_anim2`. Both lookups call `getGoodsRes` as an extension on the context of `iv_anim1`. `MergeChild` and `GameFragment` import `com.ixremex.rensheng.modules.game.util.getGoodsRes`, and `MergeChild` calls it as `getGoodsRes(context, item.itemId)`. This handler is probably the last place still using the receiver form, so it probably no longer compiles.

The smallest fix is to pass the same context and item id as arguments, which keeps the behaviour. Both images still take `iv_anim1`'s context. That is the same fragment context, so it is harmless and I leave it alone. I still need to check that this file imports the util function. A test should confirm the module builds and that, during a merge, both overlays show the dragged item's image centred over the cell.